The topic summary loader still posts results through the unclear `mutableResult.i` helper and a repository call that needs an extra trailing `null`. The other topic and shop loaders are moving to standard LiveData posting and one shared way of calling the repository. This loader should match them, so every loader reports results and failures the same way.

Right now `LoadTopicSummaryCoroutine.load()` builds a `SimpleFetchLambda` from the repository, `targetId` and a trailing `null`. It passes that to `repository.call` and hands the result to `viewModel.mutableResult.i`. The name `i` is unclear, and so is the role of the `null` slot. My guess is that it is an optional callback or error hook that no caller fills. The sibling topic loaders (details, content, filter, pair) are switching to `postValue` and `repository.safeCall`, and they drop the `null` too. Leaving this one alone would keep the summary on the old calling path.

So I post with `mutableResult.postValue`, route through `repository.safeCall`, and build `SimpleFetchLambda` with just the repository and `targetId`. The trailing comma that remains is valid Kotlin. I still need to check that `SimpleFetchLambda` has a two-argument form once the `null` parameter is gone. I also need to confirm what `safeCall` posts when the fetch fails, because that decides what observers of `mutableResult` see. A test should check that a successful fetch for `targetId` is posted to `mutableResult`. It should also cover what reaches `mutableResult` when the fetch throws.